In the vertical view pager's key event handling, the local variable that records which way a key press should move focus is named `keyCode`. It never holds a key code. It holds a View focus direction (FOCUS_UP, FOCUS_DOWN, FOCUS_FORWARD and so on), or -1 when the key is not mapped. The name is easy to confuse with `event.getKeyCode()` in the same block, which makes the fallback check for the unhandled-key handler hard to read. Rename it so the code says what it means. Behavior must stay exactly the same.

The key-dispatch block today starts a local `keyCode` at -1. It switches on `event.getKeyCode()`. For each D-pad key and for Tab it calls `arrowScroll` with a View focus constant and stores that same constant in `keyCode`. For Tab this happens only on HONEYCOMB or later: with no modifiers it stores FOCUS_FORWARD, and with Shift alone it stores FOCUS_BACKWARD. Other modifier combinations leave the value at -1. Afterwards, if the pager did not handle the key, `keyHandler` is set, and the value is neither FOCUS_DOWN nor -1, the code calls `keyHandler.onUnhandledKey()`. The trouble is purely naming. The variable holds a direction, but its name suggests a KeyEvent key code. That matters here because the real key code is read in the switch just above. A reader could easily think FOCUS_DOWN is being compared against a KEYCODE constant.

I'll rename the local to `direction`. I'll also update the Tab comment, which says "leave keyCode at -1", so it refers to the new name. I'm keeping the change local and mechanical on purpose. I could also replace the -1 sentinel with a named constant, or restructure the fallback condition, but either would go beyond a readability fix, and I want the logic identical. All assignments, the FOCUS_DOWN exclusion and the -1 check keep exactly their current values and order.

No other code should depend on this name, since it is a method-local variable. The fallback comment already talks about "downward moves and keys outside the mapping", so it still fits. Because behavior does not change, any test should pin down the existing contract. Unhandled UP, LEFT, RIGHT and Tab-forward or Shift-Tab presses reach `onUnhandledKey`. Unhandled DOWN does not. Tab with other modifiers does not. An unmapped key does not.